The UI tests press buttons and list rows by calling performClick, performLongClick or performItemClick on views directly. That bypasses real touch handling, so a row hidden, off-screen, disabled or covered would still "work" in a test. Taps should go through the same path a user's finger takes.

Right now this date-search test opens the find screen and clicks tv_kuaijie1 with performClick. It then clicks the first day of the month and today the same way, and waits for a toast or for ConversationRecordActivity to start. Elsewhere, some list rows are clicked via performItemClick on a view that getAdapter().getView builds, one that is never attached to the window. performClick only calls the listener. It does not check that the view is shown, enabled and hit by a touch at its position, so these tests prove less than they seem to.

I'll send every click through one AppDriver.tap helper, and AppDriver.longTap for long presses, so the tests share one real-input path. Probably that means dispatching down and up events at the view's centre. List rows then have to be the children that are actually laid out (getChildAt), not adapter-built ones. That limits a tap to rows that are rendered, which is the point. I'll make the same swap across the other test files. The date test should still show that tapping an earlier day gives a toast and no navigation, and that tapping today opens the records.